The API layer exposes the same network service through a legacy `ServiceProvider` holder with several near-identical accessors: a property, two functions renamed for the JVM, `getApiService()`, and an upload-service getter. Each one returns the same lazily built instance that is already exposed at top level. Callers across the view models and the token-refresh interceptor go through `ServiceProvider.getApiService2()`, so there are two ways to reach one object and the name is confusing. I want that wrapper gone. Every caller, including the bike-control view model, should use the existing top-level service directly, with no change in request behaviour.

Today the bike-control view model builds each request from `ServiceProvider.getApiService2()`. That covers `returnBike`, `sendBikeControl`, `sendBleMessage`, `getBlePublicKey`, and the polling call to `getBikeControlResult` inside the `intervalRange` loop. `getApiService2()` just returns the top-level `apiService`. That value is delegated through `ForBaseUrl`, so it is built on first use and rebuilt when `ApiConfig.baseUrl` changes. The wrapper adds nothing except indirection and a misleading "2" suffix. Some of its entries also carry `@JvmName` annotations, probably to avoid signature clashes between the property getter and the functions. That alone shows the wrapper has outgrown its purpose.

I am deleting the `ServiceProvider` object outright rather than keeping it as a deprecated shim. A shim would leave two spellings in circulation, and the accessors are trivial, so migrating callers is mechanical. In this file I replace the import with `com.fentera.travelclient.common.api.apiService` and swap each call site. Nothing else changes: `oneStop`, `retryRequest(applySchedulers(...))`, the code-200/201 handling, and the three-step polling keep the same arguments and flow. One point matters. The old getter read the delegated property on every call, and a direct reference to `apiService` also goes through the delegate each time. A view model that survives a base-URL change should therefore still pick up the rebuilt service, assuming `ForBaseUrl` behaves as its comment says.

Removing the object forces every other user to move in the same step. That includes `BikeViewModel`, `BikeOrderViewModel`, `CouponViewModel`, `LoginViewModel`, and `TokenInterceptor2`'s `refreshToken` call. Since the object goes away, `getUploadPhotoService2()` also disappears, and its callers need to switch to `uploadPhotoService`. The same file now reads `ApiConfig.baseUrl` as a property instead of `getBaseUrl()`. That suggests `ApiConfig` changes alongside this work, which still needs a check. Java callers, if there are any, would need a look too, since they would now go through the file-level getter.

Tests should pin down two things. First, the bike-control flows still hit the same endpoints with the same `LockAction` names and action strings. Second, a change to the base URL between calls is reflected in the next request. Beyond that, a clean compile of the whole project is the real check that no `ServiceProvider` reference survives.